The connection-status and connection-error calls in NetworkStatus pass raw integers: 1 and 2 to Service.setConnectionStatus, and 2, 8, 9 and 10 to Service.clearConnectionErrorOfType. Other callers across the system do the same with 14, 15, 17 and 19. Nothing at the call site says which error or status a number stands for, so a reader has to look up the mapping elsewhere, and a wrong number goes unnoticed. Each call should name the error or status it means, and runtime behaviour should stay exactly as it is.

In NetworkStatus the phone-state handler calls Service.setConnectionStatus(2) while a call is active and Service.setConnectionStatus(1) when mState equals CONNECTED_TO_SERVER. The other handlers clear specific connection errors once the condition behind them goes away. updateRadioOnOff clears type 2 when Hardware.isRadioEnabled() is true. The SIM handler clears type 8 when the SIM status is UNLOCKED. Radio registration clears type 9 when the phone is registered. The GPRS path clears type 10 when the device is attached and dataStatus equals Phone.DATA_STATUS_ENABLED, and clears 9 again when it is registered but not attached. The only clue to what these numbers mean is their position in the code. For example, 9 probably means "radio unregistered" only because it sits next to isRegisteredToNetwork().

The values already have meanings, so I want names at every call site. Connection status is Service's concept, so I'll use named constants there: CONNECTION_STATUS_DOWN for 2 and CONNECTION_STATUS_UP for 1. The error types get a separate class, NoServiceErrorTypes, with RADIO_OFF = 2, LOCKED_SIMCARD = 8, RADIO_UNREGISTERED = 9 and RADIO_DATA_UNAVAILABLE = 10. The other callers need the same class: NOT_LOGGED_IN = 14 and ACCOUNT_DISABLED = 15 in the login code, and ROAMING_DATA_OFF = 17 and INVALID_APN = 19 in SystemPhone, which also needs an import. I could have written a local constant in each file, but that would copy the mapping into several places and let the copies drift apart. One shared class keeps every mapping in one place, and it probably matches where the error codes are raised. I'll leave the two-argument form (with true) and the one-argument form as they are at each site.

Each constant must equal the literal it replaces. Otherwise a clear call would silently target a different error. I need to check each value, most carefully 9 and 10, which look alike. The GPRS branch that is registered but not attached keeps clearing RADIO_UNREGISTERED, the same as it does today. I won't change that branch's logic, only the name it uses. I also need to check whether other callers of setConnectionStatus or clearConnectionErrorOfType still pass bare numbers, so that the change covers all of them.

A test should pin each constant to its numeric value: 1 and 2 for connection status, and 2, 8, 9, 10, 14, 15, 17 and 19 for the error types. A behavioural test on NetworkStatus should then enable the radio, unlock the SIM, register, and attach GPRS. After each step it should confirm that the matching error type is cleared, and that connection status is set to down during a call and to up when connected to the server with no call.